Several fragments in the health screens use field and parameter names that do not match what they hold. In the ECG fragment, the array passed to the grid adapter is called itemIcons, although it holds title string ids. The click handler's parameter is misspelled "postion". These misleading names make the code harder to read and maintain. The fix should rename them only and leave behaviour unchanged.

In EcgFragment, the int array handed to ECGRecyclerViewAdapter is named itemIcons, and its doc comment calls the entries icon resource ids. The adapter probably uses these values as title string ids for each grid cell, so both the name and the comment mislead. The comment also says the order must line up with detailMessages and the "analyze" values, and that stays true. onItemClick takes "postion" and uses it to index detailMessages. I will rename the array to itemTitles, correct the comment, and rename the parameter to position. I will not change any values or the indexing.

The same cleanup runs through the sibling fragments, so the naming stays consistent. HrvFragment has the same itemIcons and postion names. It also has the mood description stored in fatigueLevel, and two classifiers whose names do not match the field they fill. HeartRateListFragment, its delete listener, and StepChartFragment use "service" names for repository and manager fields. Every reference to a renamed field must be updated, including the listener that reaches into fragment.fileService. A build is the main check. The one behaviour worth pinning is the dialog text: clicking a grid cell should still show the detailMessages entry at the same position, so nothing changes at runtime.